This equipment-type grid fragment still talks to the old request layer, using the old request and response-handler types, the old callback names and the old way of firing a request. The rest of the app is being moved onto one shared request API, so this screen no longer fits and probably will not build. It should load and show its equipment types through the shared API, with the same behaviour as now: an error leaves the grid as it was.

Right now the fragment builds a DataWrapper that asks for a list of EquipTypeNeo, creates a DataRequest through RequestManager.getInstance().createRequest, attaches dataHandler and calls send(). dataHandler is a ResponseHandler subclass with four hooks. onStart and onError are empty, onFailure only calls super, and onSuccess calls super, reads types from dataWrapper and refreshes the grid. The class comment relies on onError doing nothing, so that a failed load keeps whatever the grid held before.

The other callers are moving to Request, MessageHandler, createRequest and execute(). Their hooks map like this: onStart becomes beforeHandle, onError becomes onStatusMessage, onSuccess becomes onDataMessage, and both onProgress and onFailure become onOtherMessage. I follow that same mapping here instead of adding an adapter around the old names. A shim would keep two vocabularies alive, and the old types are leaving the request package. So onStatusMessage stays empty to keep the "grid keeps what it had" behaviour, and onOtherMessage keeps its single super call just as onFailure had it. I should still check what the MessageHandler base class does in onOtherMessage, because a failure now goes through a hook that is shared with other kinds of message.

The data path does not change: types can still be null, and the existing null and size check plus getItemCount returning 0 still covers that. A test should check three things: a data message fills the grid, a status message leaves the current items alone, and a null payload gives zero items without crashing. I also need to look for any other code that still uses send() or the old handler names.